The shared-instance holders and generated view classes import scope and view-binding types from several different packages, such as com.toolkit.core.scope.RequestScope and com.viewbinding.api. These should all go through the one org.androidannotations API so the app builds and behaves consistently.

Right now SharedStorageUtil.getInstance builds its single AppStorage with the current scope cleared. It calls RequestScope.swapScope(null), constructs the instance from the application context, runs init(), and then puts the previous scope back. The same pattern exists elsewhere. SharedToggleSetting uses swapScope, SingletonDatabaseManager uses RequestScope.begin from another package, and the generated views and fragments use yet other types. Because these types are scattered across packages, the build depends on mismatched libraries.

I'll use OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. It returns the previous notifier, so the save, clear and restore sequence stays exactly as it is now. The first-call-only check and the rule that later contexts are ignored stay the same. In the views and fragments, findViewById becomes internalFindViewById, as HasViews requires.

A test should check that the notifier in effect before getInstance is the same one afterwards. It should also check that a second call returns the same instance.